When a game finishes, the widgets beside the board keep showing the clock and turn marker as if play were still going, so nothing on the board says who won. After a game ends, each side's widget should show its points (1 for the winner, 0 for the loser, ½ each for a draw), staying until the next game starts.

Today the text for each side's label comes from the turn clock. If there is no clock it is empty. Otherwise it puts "> " before the side to move and adds the time left when the game has a limit. Nothing in SideWidgets knows that a game is over, so after the end the labels keep showing the last mover and frozen times. I'll give SideWidgets a public field holding the ended game's GameResult, null while a game runs. The text method checks it right after the null-clock check. A null winner gives "½" and otherwise the side gets "1" or "0". This keeps the widget passive: whoever learns about the end sets the field and clears it again.

That caller is the app setup. It hooks the move chooser's result view, sets the result in displayResults, and clears it in setEnabled when moves are enabled again, then refreshes the turn indicator. A test should pin the scores for a win and a draw, and check that the labels go back to clock text once a new game starts.